The ad setup in PMovies calls methods on MobileAds and AdRequest.Builder whose names do not match the Mobile Ads SDK's public API. It probably fails to build, so the movies banner never loads. The screen should initialize ads and request a banner through the SDK's documented calls.

In initAds, PMovies calls MobileAds.a(this, app id) to set up the SDK, then builds its request with new AdRequest.Builder().a() before passing it to loadAd on the AdView found by R.id.adView. The names a and .a() are unclear. They are not the SDK's documented entry points, which are MobileAds.initialize(context, appId) and AdRequest.Builder.build(). I will switch to those two, keeping the same arguments, the same placeholder app and ad unit IDs, and the same loadAd and setAdListener flow. I could add wrapper helpers, but calling the public API directly is simpler and matches what Welcome needs in its own initAds.

The same two calls appear in Welcome's initAds, and probably in other activities too. I will search the project for MobileAds.a and .a() on the builder so they all change together. AdSize.a sits right next to these calls, and I still need to check that it resolves. A useful check is that the project compiles and that launching PMovies triggers loadAd without a crash.